The player-data round-trip test checks the bank's first stack through its plain count, but the bank stores stack amounts in the item's tag. The count therefore doesn't show the real amount. The test should assert the amount the bank actually holds.

Right now the test saves a player, loads them back, and asserts that `loaded.bank.func_70301_a(0).func_190916_E()` is 5. The bank keeps a stack's amount in the item's tag, probably so it can go past the normal stack limit, so the plain count on the stored stack isn't the number to trust. The inventory package already has a `getWrapped` extension for bank stacks. The test should go through that and read `.count` from the wrapped stack, and I need to import `getWrapped` from `com.teltavel.rsmc.container.inventory`.

I prefer this over changing how the bank stores amounts, because the tag-based storage is deliberate. I'll add a short comment saying the amount lives in the tag, so the next reader doesn't "simplify" the line back. The other assertions stay as they are. What the test should pin down is that an amount of 5 survives the save and load through the bank's own representation.